The activities call two parallel helper objects for the same jobs: toasts, launching and closing screens, saved preferences, image loading and field matching. The profile screen, the main user screen, the base activity, the booking screen and others mix `AppUtils2` with `AppUtils`, so readers cannot tell which helper is authoritative. A fix to one can also miss callers of the other. All these screens should go through `AppUtils` alone and behave exactly as they do now. Saved login and settings must stay readable, and messages and navigation must stay the same.

The profile activity imports both `AppUtils` and `AppUtils2`, and everyday UI work goes through `AppUtils2`. It shows a toast for UCrop errors and for a missing age group. After a successful profile update it shows a toast, saves the raw response under "user_response", broadcasts "update_profile" and closes the screen. It also checks that the alternate email does not match the primary one, loads the profile image with a placeholder, and launches `SignupActivity` with clear-top and single-top flags. The main user activity, `BaseActivity` and the booking activity follow the same pattern. They use `AppUtils2` for back-press exit, the "need_to_blink" preference, navigation, email verification, the redirect handler that drops "token" and "user_response", and the no-internet toast.

The need is consolidation. Two helper objects with overlapping names make it unclear which one owns preferences and navigation, and a change to one can quietly miss screens that use the other. I mean to point every call site at `AppUtils`, which these files already import, and drop the `AppUtils2` import. That is the smallest step with a clear result. Wrapping one helper inside the other, or keeping `AppUtils2` as a forwarding alias, would leave two names in circulation, and two names are the confusion I want to remove. Whether `AppUtils2` can be deleted outright depends on other callers, and I still need to check that across the project.

For the switch to compile and behave the same, `AppUtils` has to offer every method these screens call. Those are `showToast`, `savePreference` for both string and boolean values, `getBooleanPreference` with a default, `removePreference`, `launchActivity`, `closeActivity`, `loadImage` and `matches`, each with compatible parameter types. I still need to compare signatures. One case is `showToast(this, cropError!!.message)`, where `message` is a nullable String, so `AppUtils.showToast` must accept a null message. Another is overload resolution for `savePreference` with `false` versus a JSON string. The most important question is whether both helpers read and write the same SharedPreferences store. If `AppUtils2` used a different file or key scheme, switching would silently lose the saved "user_response", "token" and "need_to_blink". Users would then look logged out, or the icon would start blinking again.

Other details have to hold as well. `closeActivity` and `launchActivity` should keep whatever transitions or finish behaviour users see today. Toast duration should not change. `matches` must compare the two email fields the same way, including case and whitespace handling, or the alternate-email check would reject or accept differently. The back-press exit, which closes the activity when `BackPressState.canExit()` allows, must still close it through the same call.

Tests should pin down the observable contract. A profile update should store "user_response" in a place the rest of the app can read back. "need_to_blink" should default to true and become false after a tap. `handleRedirect` should remove "token" and "user_response", show the session-expired toast and close the screen. A matching alternate email should set the error on `tilAlternate`. A crop error with a null message should not crash.